When a USB device exposes several interfaces, the server opens a new connection for each one. Only the connection for the last interface is kept, and the earlier ones leak. Re-running setup also stacks another USB broadcast receiver each time. A device should be claimed on one shared connection, and only one receiver should ever be registered.

Today the loop over the device's interfaces calls mManager.openDevice(mDevice) on every pass and assigns the result to mConnection. So each claimInterface happens on a different connection, and every connection except the last is dropped without being closed. Those interfaces are probably held through handles nobody can reach. The fix is to open once, only when mConnection is still null, and claim every interface on that connection. I prefer this to closing the previous connection inside the loop, because closing would release the interfaces claimed earlier. One edge case is a connection left over from an earlier session. Whether the teardown path resets mConnection to null still needs a look, or a stale one would be reused. The comment above the loop has to be updated to match.

initBroadcast always creates and registers a new UsbBroadcastReceiver. If it runs twice, the old one stays registered and permission or attach events are handled more than once. Before creating the new receiver I unregister the existing one. I catch IllegalArgumentException in case it was already unregistered elsewhere. A test should check two things: a device with several interfaces ends up with exactly one openDevice call, and calling initBroadcast twice leaves only one active receiver.